In the book review detail screen's comment-loading handler, the boolean that tells the refresh layout there are no more replies to load is called `totalPage`. That name suggests a page count and misleads anyone reading the load-more logic. Rename it so its meaning is obvious, with no change in behaviour.

In the handler for MSG_COMMENTS_LOADED and MSG_MORE_COMMENTS_LOADED, a local boolean `totalPage` starts out false. It is set to true in only one branch: a follow-up page (MSG_MORE_COMMENTS_LOADED) that came back with nothing. The flag then does two jobs. It decides whether the end-of-list footer text is set, which is the real text when `comments` has more than 10 entries and a blank string otherwise. It is also passed as the second argument to `refreshLayout.finishLoadMore(true, ...)`. So the flag really means "no more data". The name `totalPage` reads like a count or a "reached last page" marker and invites confusion. I'm renaming it to `noMoreData` everywhere it appears and updating the comment above `finishLoadMore`.

This is a pure local rename. The first-page path still leaves the flag false, the size threshold is untouched, and the call arguments are unchanged, so no other file needs editing. A quick check that an empty follow-up page still passes true to `finishLoadMore`, and that a non-empty one passes false, covers it.